The screens call the shared header, status pill and primary button with mismatched argument names. Back headers alone use icon/title, leadingIcon/leadingLabel, backIcon/backDescription and startIcon/startText across screens, so the calls disagree and likely don't compile against one signature. Each component should take one consistent set of parameter names.

Right now ContactUsScreen builds its back header with HeroBotTopHeader(icon, title, onIconClick) and gives PrimaryPlatformButton a leadingIcon. Other screens call the same header with leadingIcon/leadingLabel/onLeadingClick, backIcon/backDescription/onBack, or startIcon/startText/onStartClick. They also pass StatusPill colours as containerColor/contentColor in some places and backgroundColor/textColor in others. These can't all match one Kotlin signature. So I'm settling each component on one vocabulary. The header takes navigationIcon, navigationDescription and onNavigationClick, which fit what it is for: a navigation affordance whose text works as a description. The button takes icon, and StatusPill takes background and foreground.

In this file that means renaming the three header arguments and the button's leadingIcon. The Arabic labels, the ArrowBack icon and the onBack callback all stay as they are. Every other caller has to move to the same names. I still need to check the component definitions to confirm they declare exactly these parameters. Since this is a rename, a compile of the whole module is the real test. After that, a UI check should confirm the back header still invokes onBack and shows "العودة" as the icon's description.